Calls into the shared `ArrayUtils` helper are spread through the codebase. That helper has ordinary collection operations that Kotlin's standard library already provides: building a set from an array, sorting an array with a comparator, `getOrNull`, `indexOf`, `asList`, `toSet`, `addAll` and `listOfNotNull`. Keeping a second copy means two places to maintain. Some of the copies also take their arguments in a different order, which makes call sites hard to read. Callers should use the standard library directly and behave exactly as they do now, including set de-duplication.

In this provider factory, three cases build sets through `ArrayUtils.setOf`. Case 17 builds the `CompositeSink` set from the analytics sink and the event forwarder, and its comment says equal instances are kept only once. The "Show" and "NoShow" scope builders pass a set of `appScope` and `userScope` into `ScopeComponents.build`. These calls should go to `kotlin.collections.SetsKt.setOf` instead. I am relying on the Kotlin version also collapsing duplicates, so the comment on case 17 stays true. It probably gives a `LinkedHashSet` with insertion order, but I still need to confirm that `ArrayUtils.setOf` behaved the same before assuming ordering is unchanged.

I am switching to the fully qualified standard-library calls instead of fixing up the helper. The helper only repeats what Kotlin already ships, and it brings its own argument-order quirks. Those quirks are where the risk is. `ArrayUtils.getOrNull(key, elements)` becomes `ArraysKt.getOrNull(elements, key)`. `ArrayUtils.addAll(initial, keys)` becomes `CollectionsKt.addAll(keys, initial)`. The receiver now comes first at every call site, and each of those needs careful checking. The set, `indexOf` and `asList` calls keep their argument order. `asList` over `getActualTypeArguments()` or a `Type[]` should still be a fixed-size view. `ArraysKt.toSet` on `InteractivityPermission.ALL` should still give every permission.

Once nothing references `ArrayUtils`, the helper can probably be deleted. Files not covered here may still use it, so I will search for remaining callers first. Tests should pin down that `CompositeSink` gets a single element when both providers return the same instance. They should check that scope sets contain both handles, that `getOrNull` returns null for an out-of-range index, and that `addAll` fills the `TreeSet` from `initial` and not the other way round.